Several local variables in the chat SDK are named after something other than what they hold. For example, a value read from KEFU_ID is called storeUserId, a DATA_CENTER_ID value is called visitorId or userId, and a room code is called kefuName. Rename them to match the stored key or their meaning. Behaviour should stay the same, so that future readers are not misled about which value goes where.

In MessageItemViewHolder's resend path, the id read from XfStoreUser.KEFU_ID falls back to 0L and is held in a variable called storeUserId. It is then passed as the second argument to SocketManager.sendMsg. That name suggests a store or user account. The KefuFragment send path reads the same key and passes it as customerId, so the two callers already disagree. I'll rename it to kefuId so the name matches the key. Nothing else here changes. The 0L fallback, the forNumber lookup that can return null, content.getBytes() and the sendMsg argument order all stay as they are.

The same kind of mismatch shows up elsewhere, and I'm fixing it in the same pass. DATA_CENTER_ID is called visitorId or userId. In KefuFragment, a TOKEN_INFO value is called userName and a CUSTOMER_NAME value is called headUrl. A room code is called kefuName, an insert result is called sqlite, and buildCommonProblemMessage has an ackTime parameter that is probably a parent id. Each of these is a rename only, with arguments kept in their current positions. Tests should confirm that the sendMsg arguments and the genRoomCode output are unchanged.